The crop-square setup in `CropView2.onSizeChanged` is hard to read because its local variable names mislead. The one called `width` holds the shorter of the view's two sides, which in the landscape branch is the height. The one called `height` holds the side length of the square crop area. Anyone changing the crop geometry has to work out what each name really means first, and could easily get it wrong. Please rename these locals so they say what they hold. The crop rectangle must stay exactly the same for every view size.

Right now `onSizeChanged` takes `Math.min(viewWidth, viewHeight)` and stores it in a local named `width`. It then branches on whether that value equals `viewWidth`. In the else branch the view is wider than it is tall, so `width` is really the view's height. The float local `height` is the edge length of the square `cropRect`, set to two thirds of the short side when the view is large compared with the screen width. Neither name matches its role, and the landscape branch reads as if it mixes up axes. That is the whole problem: the geometry is correct, the naming is not. I'll call the minimum `shortSide` and the square's edge `side`.

This is a pure rename, so I have to keep every expression's evaluation unchanged. The most fragile one is `viewWidth * 2/3` and its twin `shortSide * 2/3`. Both are int arithmetic, truncated before being widened into the float, as the existing comment says. I must not add an `f` or reorder the operations while renaming. The `/ 2f` and `/ 6f` divisions stay as they are. The branch conditions also stay the same: the portrait side compares against `getScreenWidth * 4/5`, and the landscape side uses `NumerationUtil.divide(..., 5, 2)`. A square view still takes the first branch, because `shortSide == viewWidth` holds there. The comments already describe the shapes in terms of the shorter side, so they can stay. Both variables are locals, so nothing outside this method should be affected.

A test should check that `cropRect` comes out the same for a large square view, a narrow portrait view, a large landscape view and a small landscape view. For example, a 1080-wide square view that passes the screen-width check should give a 720 side running from 180 to 900. The test should also check that an odd size, where `* 2/3` truncates, keeps its integer result.